Today the pipeline provisioner contract describes registering a trigger surface from a raw spec for a given pipeline id and topic, and returns a summary line. Resonance needs to deploy the pipeline behind an objective with a tenant's settings and get the new pipeline's id back. That id is what lets the pipeline be torn down later.

Right now `PipelineProvisioner.activate` takes a `pipelineId`, a `topic` and a `JsonNode spec`. Its doc describes activating a trigger surface and returning a human-readable summary. That shape assumes the pipeline already exists and the provisioner only hooks it to a topic. For Resonance, the caller has an objective type and a config name. The provisioner has to find the objective's template, apply the tenant's settings, and create the pipeline through the pipeline handler. The only thing worth returning is the created pipeline's id, because `deactivate(pipelineId, user)` needs it.

I'll keep the method name and arity and change what the arguments mean: `type`, `name`, `settings`. The return becomes the deployed id. I'll rewrite the interface doc to match. An unknown objective type with no template should fail loudly rather than create an empty pipeline. Any existing implementations and callers probably still pass the old arguments and need a look. A test should check that activate returns the id the handler produced, and that an unknown type throws.